In Activity_BookingPreview and Activity_BookingDetail, the LinearLayout looked up from R.id.popup is held in a variable called authButtonIsLogin. That name suggests a login button rather than the popup's container, which misleads anyone reading the confirmation or cancel popup code. Both places should use a name that describes the popup layout, with no change in behaviour.

In Activity_BookingPreview, the confirm-booking popup inflates popup_confirmbooking and looks up the LinearLayout with id popup. It keeps that layout in authButtonIsLogin and uses it only once, to set R.drawable.popup as its background. Activity_BookingDetail's cancel-booking popup copies the same pattern under the same name. The name looks carried over from some login-related code, which is my guess, and it says nothing true about this view. A reader could easily think an auth button is being styled.

I'll rename it to popupLayout in both activities, so the name matches both the id and its role as the popup container. The variable is local and referenced only in its declaration and the background call, so nothing else depends on it. The view lookup, cast and drawable stay the same, so behaviour is unchanged. No new test is needed beyond checking that both popups still build and show the popup background.